The tiny necromancer's combat and casting logic is cluttered with redundant type casts on every sound it plays. Each lookup of the "tiny_necro.noise", "tiny_necro.punch" and "entity.evoker.cast_spell" sounds is wrapped in a fully qualified SoundEvent cast, even though the sound registry lookup already produces a sound event. These casts add noise to long call lines, trigger redundant-cast warnings, and make the procedure harder to read and maintain. The sound calls should read cleanly without the casts. Which sounds play, on which side, and at what volume and pitch must not change.

The procedure plays sounds in many branches. Each one checks that the world is a Level. When the level's m_5776_ check is false, it calls m_5594_ with a null player, a BlockPos at x, y, z, the sound, SoundSource.NEUTRAL, volume 1 and a pitch argument. Otherwise it calls m_7785_ with the raw coordinates, the same sound and source, volume and pitch, and a trailing false. The meaning of these oddly named methods is unclear from the names, but the pattern is clear: one call per side. In every branch the sound comes from ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, wrapped in a fully qualified net.minecraft.sounds.SoundEvent cast.

That cast is the whole problem. The sound-event registry should already be typed over SoundEvent, so getValue probably returns that type. The cast adds nothing. It lengthens already wrapped lines and draws redundant-cast warnings. The same cleanup is happening nearby: LapisfollowingProcedure has the same casts, written with an imported SoundEvent. Other procedures have spare casts such as (int) 1 or (float) 6, and a ternary that compares to 1 where a plain boolean test would do. This file is the largest single source of these casts, so it should get the same treatment.

The fix is to delete the cast and pass the getValue result straight through, in every occurrence. That covers the tiny_necro.noise calls with pitch 3, 2, -1 and 2 again, the tiny_necro.punch pair at pitch 1, and the four evoker cast_spell pairs at pitches 1, -1, -2 and 3. The other options the code suggests are worse. I could hoist each lookup into a local or a shared field, or import SoundEvent and shorten the cast. Both change more structure than needed, and the second keeps a cast that does nothing. Deleting the cast alone keeps each branch shaped like its neighbours. Arguments, source, volumes, pitches and the trailing false all stay exactly as they are.

Overload choice is the one real risk when a cast goes away. If getValue returned a supertype, dropping the cast could route the call to a different m_5594_ or m_7785_ overload, or fail to compile. Because the lookup should already yield SoundEvent, the same overloads should be picked. The compiler will settle this. A missing registry entry is another edge case. The cast never checked for one, since casting null succeeds, so removing it changes nothing there. The pitch values, including the negative ones, are passed through untouched.

Beyond the file itself, the casts here are fully qualified. So, unlike the lapis-following procedure, there is probably no SoundEvent import to drop. I should still check the import block for a now-unused import before finishing. I also want to search the rest of the procedure for any remaining SoundEvent cast I have missed. Leaving one would make the cleanup half done.

For verification, the module must compile without new errors or warnings on these lines. Since only a type-only cast goes away, behaviour in game should be identical. A useful check is to spawn the tiny necromancer, trigger its noise, punch and casting paths, and confirm the same sounds play at the same pitches on both logical sides. Any automated test should assert that each branch still asks for the same resource location with the same source, volume and pitch. The cast is not visible at runtime, so nothing about it can be tested directly.